The occupancy check in estOccupe is off by one for directions 1 and 4, which probably point toward decreasing y and decreasing x. It counts the object's own row or column as ahead of it and misses the farthest row or column of its reach. So objects look blocked when they are free, or overlap an obstacle one cell away. The region checked should lie fully in front of the object, like in the other directions.

Today, for direction 1, estOccupe scans y from oy-rangeY up to and including oy. For direction 4 it scans x from ox-rangeX up to and including ox. Any cell in that region that is out of bounds or listed in pointsOccupes sets p to true. Including oy (or ox) means the scan covers the line the object stands on, and probably cells it already occupies, so it can report itself as an obstacle. The scan also stops one short on the far side. The fix is to shift both ranges one step away from the origin: y from oy-rangeY-1 while y < oy, and x from ox-rangeX-1 while x < ox. The count of cells stays the same, and the crosswise ranges (ox-rangeX+2 to ox+rangeX-1, and the y equivalent) stay as they are. I want to check that directions 2 and 3 already start one step past the origin, so all four directions are symmetric. I also need to see whether callers or the code that fills pointsOccupes assume the old bounds.

Near the low edge, the wider reach means notOutOfBounds fails one cell sooner, so an object close to the top or left border may now be refused. That is the correct result if it really needs that space. A test should place an object in direction 1 and direction 4 with free cells ahead and expect false. It should then mark the cell at distance rangeY+1 (or rangeX+1) as occupied and expect true, and place an occupied point on the origin row or column and expect it to be ignored.